Several adapters and activities still cast the results of findViewById to ImageView, ProgressBar, Button and similar, and some use terse names like s, s1, c, i or arg0. These are needless clutter. Tidy them up so the code reads cleanly, with behaviour left unchanged.

In DoublePreviewAdapter's instantiateItem, the inflated page view is queried with findViewById for R.id.wallpaper and R.id.progress, and each result is explicitly cast to ImageView and ProgressBar. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment, which makes those casts redundant noise. I'll drop them in this adapter. The thumbnail load into wallpaper and the null-parent inflation stay as they are, so the runtime behaviour is identical.

The same cleanup belongs in the sibling classes: DownloadedPreviewAdapter, RateActivity, Splash and Cat_Adapter_NativeADS. There I'll also give meaningful names to parameters and locals such as o, arg0, i, s, s1, c, status1 and e2, and remove single-use temporaries in Splash together with their now-unused imports. I need to check that no variable is shadowed after the renames. Nothing new is worth testing. The existing build should still compile, and the pager should still show the thumbnail.